The registration screens' click handlers and related fragment code wrap every argument to the Intrinsics null checks and equality helpers in a redundant (Object) cast. This clutters the code and hides intent. Remove the noise so the code reads cleanly, without changing behaviour.

In IntroCancelListener.onClick I look up okButton and cancelButton with findChildView, cast each to WidthAdjustingMultilineButton, and pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before calling setEnabled(false). Then I clear the pending registration. That cast adds nothing. Any reference widens to Object implicitly, so overload resolution and behaviour stay the same. The null check still throws on a missing view with the same "okButton" or "cancelButton" name. I drop the cast and leave the lookup, the disabling and clearPendingRegistration$supercellId_release untouched.

The same pattern appears in the sibling listeners (IntroOkListener, PinSubmitListener, PinCancelListener), in PinChangedHandler, in RegisterPinFragment's onDialogDismissed and setup code, and in the Intrinsics.areEqual calls in RegisterPhoneTabFragment. I clean them all in one pass for consistency. I leave the (CharSequence) cast in PinChangedHandler's checkParameterIsNotNull alone, because that is not the pattern I am targeting. Other call sites probably still need a look. A test only needs to confirm that the buttons are still disabled on click and that the null-check messages are unchanged.